The write-off (verification) screen relies on two helper classes whose names, WriteOffPresenter$1 and WriteOffActivity$2, are unclear and hard to find or maintain. One handles the verify request's result, and the other runs the countdown that closes the page after a successful verification. The screen's behaviour should stay exactly the same: show the verification info or a failure message, count down from 5 with the digit in orange, then close the page. The logic should live in clearly named classes next to the code that uses it, so future changes are straightforward.

Right now WriteOffActivity subscribes the verify request with a new WriteOffPresenter$1, passing the presenter, its view and true for the loading dialog. It starts its countdown with a new WriteOffActivity$2(this, 6000L, 1000L), guarded by a null check on countDownTimer so the timer never restarts or stacks. WriteOffPresenter's own comment says it makes no requests itself and hands off to WriteOffPresenter$1. The behaviour is fine. The problem is that these names tell a reader nothing, and the logic sits away from the classes it belongs to.

I will write the subscriber as a public static nested class in WriteOffPresenter, VerifySubscriber, extending HttpSubscribe. It keeps the same three constructor arguments. onFailure forwards the message to showWriteFail. onSuccess reads BaseResponse.data and calls showVerifyInfo with it as WriteOffData. If the data is null, it calls showWriteFail with the fixed message "无法获取核销信息" instead of anything from the server. The timer becomes AutoCloseTimer, a static nested class in WriteOffActivity that holds the activity explicitly. onFinish calls activity.finish(). onTick writes millisUntilFinished / 1000 followed by "秒后自动关闭！" into tvVerifyAlter, with index 0 in #EE7C3B and the rest in #333335. I am choosing static nested classes over anonymous ones because anonymous classes would bring back opaque generated names. Static nested classes also make the captured references explicit fields.

One edge case is that integer division truncates, so the first tick at about 5999 ms shows 5. Another is that the orange span covers only one character. That is correct only while the start time stays below 10000 ms. A longer countdown would need the span to cover every digit, so I will document the limit. The timer also holds a strong reference to the activity, and whether it is cancelled when the activity is destroyed still needs a look.

Beyond these two files, whatever currently defines the $-named classes has to go, and I need to check for other references to them. I will also update the presenter's comment and the comment in the activity. Tests should pin down three things. A tick at 5999 ms must render "5秒后自动关闭！" with the correct spans. onFinish must finish the activity. A success response with null data must produce the fixed failure message, while non-null data reaches showVerifyInfo.